In the caching customer profile repository, the second argument of the two-argument getCustomerProfile and of the private lookup behind it is named customerProfileName, and the comments talk about a "profile name". The value passed there is really a country code, so the name misleads anyone who reads or changes the cache-key and delegation logic. The parameter and the comments should say "country code" everywhere in this class. The caching, key selection and delegation to the next repository must behave exactly as they do today.

Today the public two-argument getCustomerProfile and the one-argument form both go to customerProfileLookup. That method checks whether the string argument is null and uses the answer three times. It decides whether to call next with one or two arguments, both when the cache is not operational and on a cache miss. It also picks the one-argument or two-argument cacheId.getCacheId to build the key. On a miss it puts the result back with an expiry of -1L when isNonExpiring is set and 0L otherwise. The logic is fine. The trouble is that the argument is called customerProfileName, while what callers pass there is a country code. That is probably also how the interface method documented by @inheritDoc describes it, though that still needs a look. The wrong name makes the comment about keeping the key and the next call on the same overload harder to trust.

I will rename the parameter in the public overload and in customerProfileLookup, update every use, and reword the two comments that mention the profile name. Renaming only the public parameter would leave the private method, where the real logic sits, still saying "profile name". So the whole chain should change together. Java parameter names are not part of a method's signature, so no caller or implementation of the interface has to change. Whether the interface and the cacheId and next types use a matching name is worth checking for consistency, but it is not needed for this to compile.

Behavior must not change. A null country code still goes to the one-argument key and the one-argument next call. Any non-null value, even an empty string, still goes to the two-argument forms. A null from next is still treated as a miss and fetched again on each call. Tests should pin down that split: one-argument key and delegate for null, two-argument for non-null, a fallback straight to next when the cache is not operational, and a put after a miss using the expiry flag.